Crash reports can't be saved when the IBM_TECHNICAL_SUPPORT folder under the storage directory doesn't exist yet. On a fresh install, for example, opening the zip fails, and the report from the crash we most need to see is lost. Report writing should create the folder when it is missing.

Both report writers in FileImportHelper build reportPath as storageDir plus "/IBM_TECHNICAL_SUPPORT/Crash_" plus a timestamp plus ".zip". They then open a FileOutputStream on it straight away. One writer handles Java throwables and the other handles the native crash file. A FileOutputStream can't create missing parent directories, so if that subfolder isn't there, the constructor throws. The try-with-resources then gives up before anything is zipped. Nothing in these methods creates the folder first, which probably means it only exists if some other code happened to make it earlier.

The smallest fix is to call mkdirs() on the parent of reportPath just before each stream is opened. mkdirs() also creates storageDir if that is missing, and it returns false harmlessly when the folder already exists, so I don't need to check its result. If the folder truly can't be created, the stream open still fails as it does today. I'd rather keep the fix next to each path than move path building into a shared helper, since the two methods are otherwise separate. A test should start from an empty storage directory, trigger both report paths, and check that a Crash_*.zip file ends up in the new folder.